The comment dialog's picture picking calls the picture selector through unclear single-letter methods such as g(), b() and h(). This makes the flow hard to read and check. It should use the library's readable calls while still opening an image-only gallery, allowing one pick, and reading back that pick's path.

When picsSelect is clicked, the dialog builds a PictureSelector with b(PictureMimeType.c()), h(1) and b(CHOOSE_REQUEST). From how they are used, these probably mean: pick images, at most one, and return the result with CHOOSE_REQUEST. The result handler runs obtainMultipleResult, then takes the first item's g() as the path, or an empty string if that is empty. None of this says what it does. These calls are probably not the library's documented names either, so they need a look against the version we build with.

I will write the chain as openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and forResult(CHOOSE_REQUEST), and read the path with getPath(). I am not adding a helper, because a direct swap keeps the behaviour the same and easy to compare. NoPicCommentDialog uses the same pattern with request code 188, so it gets the same change. A test should confirm that:
- one image can be picked;
- the returned path fills path;
- an empty path gives an empty string.